The profiling service model objects (RecordFunctionTypeIdentifier, ProfileInfo, FilterValue and their siblings) declare their ICLASS descriptor with a package-local ModelClass type, not the IMF framework's own class descriptor. They should use the framework's descriptor, so they look like any other IMFObject to code that reads them.

Today RecordFunctionTypeIdentifier extends IMFObject, but its public static final ICLASS is a ModelClass<RecordFunctionTypeIdentifier>. ModelClass is used without an import, so it probably lives in this same model package and duplicates what com.valmeto.imf.icore already offers. Callers expecting the framework's IClass would then get an unrelated type. The fix is to import com.valmeto.imf.icore.IClass and declare and construct ICLASS as IClass<RecordFunctionTypeIdentifier>, passing the class literal as before. I am not keeping ModelClass as a subclass or adapter, because that would keep two descriptor types alive with no gain.

The same swap is needed in every model class that declares ICLASS: ProfileInfo, ProfileMappingInfo, ExportFormat, ExportStatus, FilterValue, FilterRowDetails, FilterColumnValue, SourceIdentifier, ProfileIdentifier, ProfileTaskIdentifier, ProfileStatus, ProfileContext, DrilldownDomainInfo and MRSDetail. ProfileMappingInfo extends ProfileInfo, so it needs the IClass import even though it has no direct IMFObject import. Any other code still referencing ModelClass needs a look. A test should check that each ICLASS is an IClass built for its own class, and that the project compiles.